In the personal clips list, a clip that is still in review shows its play and comment counts next to the "In review" status. Those counts mean nothing before the clip is published and only clutter the card. Review cards should show the status and no counts.

The clips list test already checks the first card's comment count, which ends with " 12", and checks that the second card's tv_status is visible and reads "In review". It says nothing about that card's tv_count_play and tv_count_comment. The binding probably fills and shows both counts for every clip, whatever its status, so a clip under review shows them too. The fix belongs where the item is bound, probably the list adapter, which I still need to look at. When the status is shown, that code should hide both count views. Hiding them, rather than blanking the text, keeps them off screen.

The test should check the second card with isShown(), not only getVisibility() on each view, so that hiding either the views or their parent passes. One assertion that neither view is shown covers both counts. Published cards must keep their counts, but the existing " 12" check reads only the text, not whether the count is shown.